Intent extras, request codes, preference keys and gender values are hard-coded as string and number literals, and those literals are repeated across the picker, get-started and camera-settings screens. One typo, for example "user" against "args", silently breaks the exchange between a screen and its picker. Replace them with shared names so that both the sending and the receiving side refer to one definition.

In ListPickerFragment.onCreateView, the fragment reads the user with getBundleExtra("args").getParcelable("user") and falls back to an empty User if that parcelable is missing. Callers such as GetStartedParametersFragment and CameraSettingsFragment build the bundle with putParcelable("user", user). The match only holds because both sides happen to spell the literal the same way. onScrollStateChanged compares scrollState to 0 and relies on a comment to say that this means idle. I am replacing the keys with PickerActivity.EXTRA_ARG and PickerActivity.EXTRA_USER. Since ListPickerFragment implements AbsListView.OnScrollListener, it can use SCROLL_STATE_IDLE directly.

The values have to stay the same. EXTRA_ARG should probably still equal "args", because PickerActivity.getLaunchIntent presumably wraps the bundle under that key, and I still need to check how that method puts it into the intent. The ArgumentGetterHelper-style fallback to an empty User stays, and a missing EXTRA_ARG bundle would still throw a NullPointerException. The same pass moves the request codes 1002–1005, 4001 and 7001, the "user" preference key, and "F"/"M" into named fields on PickerActivity, GetStartedActivity, MyTreatmentsFragment, SharedPreferenceHelper and User. A test should launch a picker with a user bundle and assert that the fragment receives the same user. It should also check that every onActivityResult switch still hits the renamed request codes.